Our code resolves its embedded string constants through one helper class, but call sites reach it under several different method names. This activity uses one name, the Faceme screen another, the avatar upload screen a single-letter one, and the avatar save dialog yet another. That makes the code harder to read, grep and maintain, and it is unclear whether the variants differ. I want every screen and dialog, including this one, to go through a single, clearly named helper with one lookup method, and every resolved value to stay exactly as it is today.

Right now this activity gets every constant string through `StringResolver.decrypt(...)`. That covers `TAG`, the `EXTRA_PHOTO_PATH`, `EXTRA_GENDER`, `EXTRA_SKIN_TONE` and `EXTRA_STYLE` keys, and the reward ad placement passed to `loadAd`. It also covers the format string for the remaining-count text, the event names and parameter keys sent to `EventTracker`, and the purchase entry points passed to `BillingManager`. The gender and skin-tone values compared in the generation and random-style logic come from it too. Each call takes two string arguments, which are empty here, and what they resolve to is unclear from this file. Other files reach the same class through `decode`, `a` and `resolve`.

The problem is not behaviour. It is that one concept has four spellings. Nobody reading `decrypt` in one file and `a` in another can be sure they do the same thing, and searching for every use of the helper means searching for four names. I plan to consolidate on a class named `StringDecoder` with one static method, `decode(String, String)`, and move every caller to it. This file gets the import swap and the mechanical rename of every `StringResolver.decrypt` call.

I could keep `StringResolver` and just add aliases, or pick one of its existing method names as canonical. Aliases would keep the confusion alive. A rename within the old class would still leave `a` and `resolve` callers to touch anyway. A single new name with one method, applied everywhere at once, is the cleanest cut, and it lets the old class go away once nothing references it. Whether the old class can actually be deleted still needs a check across the project, including any non-activity code and any reflection or keep rules that might name it.

The arguments must pass through untouched. This matters most for the `EXTRA_*` constants, because other screens use them as intent keys when they launch this activity. If the new method resolved them differently from `decrypt`, intents would silently stop carrying the photo path, gender, skin tone or style. The same goes for the values compared with `Objects.equals` against `gender` and `skinTone`, which pick between a random choice and the user's choice. It also goes for the format string used with `String.format` and `(5 - count)`, where a mismatch in placeholders would throw at runtime. So I need to confirm that `StringDecoder.decode` has the same semantics as all four old variants, not just `decrypt`. The static finals are initialised at class load, so any difference would surface early but could still be subtle.

Beyond this file, the Faceme generate activity, the avatar upload activity and the avatar save dialog need the same treatment. So do the further files that use any of the old method names. After that, a project-wide search for `StringResolver` should come back empty before the old class is removed. The build has to compile with no lingering imports.

For tests, I would pin down that each `EXTRA_*` constant and `TAG` resolve to the same values as before. The format string should still accept one integer argument. The values compared against `gender` and `skinTone` should still match what the upload and option screens produce. A simple check is enough: call the new helper and the old one with identical arguments for a representative set of inputs and assert they are equal. Run it while both classes still exist, before the old class is removed.